In the reader, tapping the bookmark action on a page that is already bookmarked should remove that bookmark. Today it may remove nothing, or could hit a bookmark from another chapter that shares the same position. It should remove exactly this chapter's bookmark.

When `pageIndex` contains the current `segmentIndex`, the click listener searches `mBookmarkAdapter.data` for a `DomainItem` whose `position` equals that index. It does not check the chapter. Bookmarks in different chapters can share a position, so the match could belong to another chapter. Also, the mapper that turns a `BookmarkEntity` into a `DomainItem` fills `offset` from `chapterPosition` but never sets `position`. That field probably keeps its default, so the search likely misses and `targetId` stays -1.

I will make the mapper set `position` from `chapterPosition` as well as `offset`, so the field the search reads holds the real start. I will also require `chapterId` to equal `mViewModel.currentChapter.id`. Keeping the -1 fallback means a miss still deletes nothing. A test should check three things: a bookmark at the same position in another chapter is left alone, the current chapter's bookmark is removed, and an empty list deletes nothing.